The video cache screen should list each downloaded course. Opening a course's row should show its downloaded lectures grouped under the chapter each belongs to. Today the stored course data cannot be asked for a course's chapters, or for a chapter and its lectures by chapter id, so there is nothing to build that grouping from. Chapter, course and lecture ids are also handled as a mix of int and long across the stored data and progress updates, and that no longer fits now that a chapter's ids are long. Offline viewing needs both fixed.

The DAO keeps one stored Video record per course, read through read(courseId). It already answers course-level and lecture-level questions, and getChapterByLectureId finds a lecture's chapter. It has no way to get a course's chapter list or to find a chapter by its own id. Several entry points also still take int ids: getCourseById, updateLectureVideoPosition, updateLectureProgress and the private updateLecture. Chapters now carries long id and courseId, and the upload path takes a long chapterId, so I am widening these to long. Callers that pass int still compile, because Java widens int to long.

For the cache screen I am adding three lookups. The first returns a course's chapters, or an empty list when the course or its chapters are not stored, so the list code can iterate without a check. The second finds a chapter by id. There is no chapter index, so it walks courseIds() and reads each stored Video, skipping records with no video or no chapters. That is the same pattern updateLecture already uses, and it keeps the storage format unchanged. The third returns that chapter's lectures, or null when the chapter is unknown. It takes a Context it does not use, to match the existing getChapterByLectureId(context, …) call style. Callers have to keep straight which lookups give an empty list and which give null.

The other pieces include the new DownChapters bean that the cache list groups into, and the long-id changes in Chapters and UploadServiceManager. Callers of the widened methods probably need a look for leftover int casts. The test should cover the full flow: the play screen stores a course, one of its lectures is added to the downloads through VideoDownloadHelper.addVideoTask and fetched from the stub server, the cache screen lists the course, and opening its row shows the lecture under its chapter. A DAO-level check could also confirm that a chapter is found across several courses, that an unknown chapter id returns null, and that an unstored course returns an empty list.